When the timer tab comes back into view, or reloads its displayed time, it always asks the database for timer 1's state. It does this even in interval mode, where that value is overwritten straight away by the state kept in AppPrefs. The extra lookup is wasted work on every resume. It also makes the code harder to follow, because the reader sees a countdown state that is never used in interval mode. Each mode should read its state only from its own store, with no change in visible behaviour.

In both the resume path and the time-reload path, the code first sets a local `state` from `database.getTimerState(1)`. It then checks `AppPrefs.isIntervalMode`. In interval mode it reassigns `state` from `AppPrefs.getCountdownTimerState` before anything reads it. So the database query runs for nothing, and the code suggests the countdown state matters to interval mode when it does not. The comment at the resume site already says this: the database backs the countdown, and interval mode keeps its state in AppPrefs.

My fix is to declare `state` inside each branch and read it from the right source there. The interval branch uses AppPrefs. The countdown branch calls `database.getTimerState(1)`. One alternative is to keep the shared declaration and just drop the early database call. But then a variable would be declared without a value, and it would still live in the outer scope. Branch-local variables make it plain that the two modes never share state. Apart from the skipped lookup, the branches behave exactly as before: the `state != 0` and `state == 0` checks, `timerState` adoption, broadcasts and redraws are all unchanged. I'm also reflowing the resume comment so its wrapped lines read evenly.

Edge cases: a stored idle state of 0 in either mode must still take the idle redraw path, and paused or running states must still be adopted. A test should start in interval mode with some database timer state and confirm that only the AppPrefs state drives `timerState` and the display. It should also confirm that countdown mode still takes its state and time from timer 1 in the database.